Licensed users of the workbench browser still get the unlicensed menu, because the licence status is settled only after the window and its menu have been built. The menu should reflect the user's real licence status from the moment the browser is constructed.

Right now `licenced` has an explicit `= false` initialiser, and the constructor calls `checkLicence()` only after `super()` returns. The existing comment already admits the problem: anything the superclass constructor does sees `licenced` as false. That includes `setupMenu`, which creates `JXWMainMenu(this)`, and that menu probably reads the flag while it is being built. Setting the flag in the constructor body therefore comes too late, and no constructor argument can run before `super()`.

So I'll set `licenced = checkLicence()` at the top of `setupMenu`, since the superclass calls it while it builds the window. I also have to drop the field initialiser. Java runs field initialisers after `super()` returns, so `= false` would silently overwrite the value that `setupMenu` just set. Without an initialiser the field still defaults to false until the check runs. The constructor assignment goes away too.

The check sits before the `gui.menu` test. That way `licenced` is set even when the property is anything other than exactly "true" and no `JXWMainMenu` is built. If `setupMenu` is called again later, the check simply reruns. It's worth confirming that nothing else reads `licenced` before `setupMenu` runs.

A test should construct the browser both with and without a valid licence. It should assert that `licenced` matches after construction, which catches an initialiser overwriting it, and that the menu built during construction reflects that status.